In the collage editor, the replace panel for a selected cell does not yet do its job end to end. When a user selects a cell and opens the replace tool, the panel should list the device's photo library. The camera sits as the first tile, and the library photos follow it. Tapping a library photo should put that photo into the selected cell and return the user to the single-cell tools. Right now this flow is not wired up reliably and is not covered by any test, so a regression here would go unnoticed.

The replace panel is driven by ReplaceFragment and a ReplacePresenter. The presenter loads albums through PhotoLoader, shows the first album with a camera tile prepended, and treats index 0 as "take photo". Any other index writes the photo's path to ProConfig's replace path and posts a ReplacePhotoFinishEvent. ReplaceFragment still contains unclear method names such as e3(), a(), z2 and K3. It also imports PhotoListRefreshFinishEvent from an `event` package, which I am moving to `appevent`. I am renaming those calls to requireView(), getActivity(), setOrientation, onDestroyView, and handleBackPress for the BaseFragment back hook. That way the fragment's lifecycle and back handling read clearly and match what BaseFragment now expects. It's probably worth a look at other BaseFragment subclasses for the same back-press override.

The gap I most want closed is a test for CollageActivity. The existing tests cover selecting and deselecting cells, but not replacing a photo. I'll add replacePanelPutsTheChosenPhotoInTheCell. It builds a small "Camera" folder in the app cache dir and copies the first selected photo into it as new.jpg. It then registers a MediaStoreProvider for MediaStore.AUTHORITY through ShadowContentResolver, so the loader finds exactly one library photo. The test opens the activity with one cell, taps cell 1, picks tool 0, and checks that replace_layout is visible.

Loading happens off the main thread, so I need to wait for the grid adapter to report two items: the camera tile plus the photo. CropActivityTest.waitFor already polls the main looper for up to 500 iterations with a 10 ms sleep. I'll make it public rather than duplicate it.

The test then clicks the view holder at adapter position 1, since position 0 is the camera, and idles the looper. It asserts that cell 1's path equals the copied file's path and that single_layout is visible again. That pins down the full chain: presenter, ProConfig, event, the collage cell updating, and the panel closing back to the single-cell tools. The camera branch needs a FileProvider and an external app, so I leave it out of this test.